The library tab pager has no way to supply a page's fragment or its tab label. The launcher screen wants to build it from the support fragment manager and link it to the tab bar. Each position should show the fragment and title that was added for it.

TabPagerAdapter extends the pager adapter base j0. It keeps parallel fragments and titles lists and reports the page count from c() as fragments.size(). It takes its manager as c0. Nothing in it returns the fragment or the title for a position, so the pager and a tabs.setupWithViewPager call cannot fill pages or label tabs. The new MainActivity passes supportFragmentManager and calls addFragment six times, so the constructor should accept FragmentManager directly, not the unclear c0 type.

I am overriding getItem and getPageTitle to index the two lists. addFragment keeps them the same length, so an in-range position is valid for both. An out-of-range position will throw, and I am not guarding against that. The list element type is still m, so it is worth checking that m and Fragment are compatible for the return. A test should add two fragments and check that getItem and getPageTitle line up with insertion order and with the count.